The test result screen's fragment does not build against the project's current code and libraries. Several calls go through short, unclear names that don't match any public API: the reactive type used to decode the profile image off the main thread, and the constraint-set type and its methods used to move the score slider. It also still refers to the old shared-preferences helper and overrides the layout id in a form the base fragment no longer declares. It needs to compile and behave as described: decode the stored profile image in the background, set it on the main thread, and position the slider by score.

The fragment wraps a Callable in an unclearly named reactive call, `n.a`. Inside it, `activity?.let` loads the stored profile image through `SharedPreferenceDao` and passes it to `BitmapDecoder.decode`. The comment says errors are dropped and the image is left as it was. In `animateScore`, the slider is positioned by building `android.support.constraint.c()` and calling `a` and `b` on it. The layout comes from a `layoutId` property getter that returns `R.layout.fragment_test_result`. None of these names line up with the public RxJava 2 and ConstraintLayout APIs, or with the current base class and preferences class.

I'll use the real APIs. The image load becomes `Single.fromCallable`, keeping the same Callable. The constraint set becomes a `ConstraintSet` with `clone(constraintLayout)`, `setGuidelinePercent(R.id.slide_spacer, spacerWeight)`, and `applyTo(constraintLayout)`. The preferences lookup moves to the current preferences class with the same `loadProfileImage` call. The layout id becomes an override of a `getLayoutId()` function, because `MvpFragment` probably declares it as a method now rather than a property. The sibling advert fragments and `YourInfoPresenter` get the same treatment, so the whole test flow compiles together.

One edge case is a null `activity`. The Callable then yields null, which `Single.fromCallable` probably turns into an error, and per the comment that error is dropped. The spacer weight is still `score.toFloat() / 100f`, so a score of 100 puts the guideline at the far end. A test should check three things: the fragment inflates `fragment_test_result`, the `slide_spacer` guideline percent equals score/100 after `refresh`, and a failed decode leaves the image unchanged.